DeviceViewModel registers a Firebase auth state listener when it is created and never unregisters it. Once the ViewModel is cleared, auth changes can still reach it, start device listening, and keep it from being garbage-collected. The ViewModel should stop reacting to auth changes when it is cleared.

Right now `init` passes an anonymous lambda to `auth.addAuthStateListener`. On sign-in the lambda calls `listenToDevices` with the uid. On sign-out it calls `cleanupListener` and resets `_devices` and `_selectedDeviceId`. `onCleared` only calls `cleanupListener`, so the auth listener stays attached to `auth`. That listener holds the ViewModel, which leaks it. A later sign-in would also start a fresh devices listener on a ViewModel nobody uses. Removing a listener requires the same instance, and an inline lambda gives me no reference to pass. So I'll move the lambda into a property, register that property in `init`, and call `auth.removeAuthStateListener` with it in `onCleared`, before `cleanupListener`. Doing it in that order keeps a late auth callback from re-adding a devices listener after cleanup.

The property has to be declared above `init`. Otherwise it is still null when registration runs, because Kotlin runs property initializers and `init` blocks in the order they are declared. A test should clear the ViewModel, change the auth state, and check that no devices listener is added.